The app-info binding implementation no longer matches its base binding class and does not compile. The base now names the version text view `currentVersion`, takes the component as its first constructor argument instead of its last, and no longer holds the version variable or declares `setVersion`. The implementation should build against the base as it stands now and behave as before: the version row shows the formatted `R.string.version` text, and calling `setVersion` fills it with "2.8.9" and refreshes it. Without this, the app-info screen cannot be built at all.

Right now `FragmentAppInfoBindingImpl` calls its superclass constructor as (root, version text, two other text rows, toolbar, null component). It refers to `this.version` to clear the tag, fetch resources and set the text. It reads `mVersion` as though the base held it, and it marks `setVersion` with `@Override`. Every one of those assumptions breaks against the current `FragmentAppInfoBinding`. The view field there is `currentVersion`, the component parameter now comes first, and the base neither stores the bound variable nor declares the setter.

The smallest fix that fits is to make the implementation own what the base dropped. I'll declare `mVersion` as a public String field here, with a short comment that the view-binding base keeps nothing for it. I'll pass null first and then root, bindings[1], bindings[9], bindings[8] and the toolbar at bindings[3], keeping the same slots as today. I'll point every view access at `this.currentVersion` and drop `@Override` from `setVersion`, since nothing above it declares the method now. I could put the variable and setter back into the base instead. But the other bindings are being handled the same way: `thisTime` and `item` are declared in their implementations, and their setters lose `@Override`. Keeping this one consistent with them is better. I'll also rename the local in `executeBindings` to `currentVersion` and update the class Javadoc and the slot comment to match. The local only shadows the view field by name, and the field is always reached through `this.`, so that causes no confusion.

Behaviour has to stay identical. `mDirtyFlags` still starts at -1L, so the first pass meets the 0x3 mask and formats the string. Until `setVersion` runs, `mVersion` is null and goes to `getString` as is. After that, bit 0x1 triggers the refresh. The tags on `currentVersion` and on the root ConstraintLayout are still cleared before `setRootTag`.

A test should inflate the binding and run pending bindings. It should check that the `currentVersion` view shows `R.string.version` formatted with null. Then it should call `setVersion`, rebind, and expect the text formatted with "2.8.9". The toolbar and both other text rows must also come through from the same binding slots as before.